The login view model declares its observable state (loginState, socialLoginState, errorMessage, showPasswordError, showGoogleError) with an opaque lifecycle type, z0_2, that readers cannot recognise. These fields should use the standard, readable lifecycle holder names so the code is understandable and consistent with the other view models and bindings being renamed.

Right now LoginViewModel imports androidx.lifecycle.z0_2 and builds all five of its observable fields from it. Two of them, showPasswordError and showGoogleError, start with SingleEvent(false) so observers see a non-error value first. The others start empty. The name z0_2 is unclear and says nothing about what the type does. Elsewhere in the project the same type is being renamed to MutableLiveData, t0_2 to LiveData, y0_2 to MediatorLiveData and l_2 to LiveData. This file needs to follow so that it matches the rest.

The change itself is a rename. I swap the import and the five constructor calls to MutableLiveData and leave the generic types and initial values as they are, so the SingleEvent(false) defaults stay. Nothing in this file's behaviour should change. The risk is that the import and its usages fall out of step with the other renamed files, so a full compile is the real check. Existing login tests should still pass as they are. It is probably also worth asserting that both error flags start with a false event.